In DeviceUtil, the method that formats a device's MAC address builds it in a StringBuilder named res1. The name says nothing about what the buffer holds, so readers have to trace the loop to understand it. Rename it to describe its contents. The output must stay exactly the same, because device tokens are derived from it.

The loop walks macBytes and appends each byte via Integer.toHexString(b & 0xFF) plus a colon. If the buffer is not empty, it then deletes the trailing colon and returns the string. The comments already warn that leading zeros are dropped, so 0A becomes "a", and that changing the format changes the token for any device without a saved token. That warning is the main constraint here. The only issue is the opaque name res1, so I'll rename it to macAddress and touch nothing else. I'm not padding the hex with zeros and not swapping in String.format or a joiner, even though either would look tidier, because that would change the string and the tokens derived from it.

The variable is local to this block, so no other code refers to it. The empty-catch and the continue paths stay as they are. Existing behaviour is the thing to protect. A test should fix the exact output for bytes with leading zeros, such as 0A 1B giving "a:1b". It should also check that an empty byte array returns an empty string, which is why the length check guards the deletion.